On the Wi-Fi store device real-time screen, if parsing any reply in the runtime → PV currents → battery read chain throws, the loading indicator never goes away. The user sees an endless spinner. Any failure that ends the chain should also dismiss the progress.

In onWifiNotifyDataEvent, which runs on the main thread, each reply in the chain is parsed in turn: runtime info, then PV string currents, then battery. Only the battery reply or TIME_OUT calls hideProgress. If parsing throws at any step, the catch block just logs with AppLog.d and returns. The chain stops there, and the progress shown by readDeviceData stays on screen, because no later event will come to clear it.

The smallest fix is to call hideProgress in that catch block. The catch already marks the point where the chain ends. I could instead move the hide into a finally block, but that would dismiss the progress after the runtime and PV steps even when they succeed, and the later steps would still be running. The catch runs on the main thread, so touching the view there is fine. I also update the method's doc comment so it says an exception hides the progress. A test should feed a malformed reply at a non-battery step and check that the progress is dismissed. It should also check that a successful intermediate step does not dismiss it.